The resource list adapter is built on an opaque base type, q1.p0_2, and its list callbacks carry single-letter names: a, b, c, g and i. Nobody can tell from reading it which method counts rows, which binds a row and which creates a row view. Other adapters in the package are moving to the standard RecyclerView adapter API. This one should follow, keeping its behaviour the same, so it reads and maintains like normal RecyclerView code.

Right now ResourcesListAdapter extends q1.p0_2 and overrides five methods. a() returns displayedItems.size(). b(position) returns the position as the id. c(position) returns -1 for every row. g(q1.p1_2, position) casts the holder to ResourceViewHolder2 and binds it. i(ViewGroup, viewType) inflates viewholder_resourcefounded. Going by the bodies, these match RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder one to one. The sibling adapters (AvailableListBookingAdapter, FindSlotAdapter, FindSlotAdapter2, ServicesToAddAdapter) are being moved onto RecyclerView.Adapter in the same sweep, so this one should follow that pattern.

The plan is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter as a raw type like the siblings do, and rename each override. The q1.p1_2 parameter and return types become RecyclerView.ViewHolder. I'm not switching to a typed Adapter<ResourceViewHolder2>, even though the body always casts to that class. Doing so would change the signatures away from what the other adapters use and widen the change. The bodies stay as they are. In particular, the -1 view type stays, and onCreateViewHolder still ignores viewType.

ResourceViewHolder2 has to extend RecyclerView.ViewHolder, or the cast and the onCreateViewHolder return type won't compile, so it still needs a look. So do the fragment's calls into this adapter, in case anything calls a() or the other old names directly. If this holder ever read the q field, that becomes getItemViewType(). A test should check that getItemCount tracks displayedItems, that getItemId equals the position, that every position reports view type -1, and that binding still fills a ResourceViewHolder2.